After the first interstitial load, no further interstitial ad ever loads for the rest of the session. The in-flight loading guard is shared by every AdManager, and nothing clears it. A load that has finished, whether it succeeded or failed, should let later requests try again.

AdManager sets AppUtils.isInterstitialLoading to true just before InterstitialAd.load. Its own comment says nothing clears the flag, and that later calls return at once until it is reset. The flag sits in AppUtils, so one load locks every AdManager out for good. The right moment to release it is when the load ends. For InterstitialLoadCallback that means both onAdFailedToLoad and onAdLoaded. For InterstitialLoadHandler it means onAdLoaded, and I should also check whether that class has a failure path that needs the same reset. I could clear the flag in AdManager after load returns, but load only starts an asynchronous request, so that would drop the guard while the request is still in flight.

I put the reset at the top of each callback, before the switch on mode. That way every mode gets it, and a null onComplete in the failure path still lets the load end with the flag cleared. I also update the AdManager comment to match.

A test should check that the flag goes from true to false after a failed load and after a successful one, and that a second load request actually starts afterward.